When an ad space's AppLovin or ironSource platform has an empty position id, showing an ad goes wrong. AppLovin ads from the default zone, or loaded by size, have no zone id, so their close never clears the ad that was shown. ironSource shows the ad with the non-demand-only call, even though it was loaded in demand-only mode. Such a space should show its ad once, report every event, and then count that ad as used up. The next load should go back to the network.

Today adHidden in ApplovinInterstitialAd and ApplovinRewardedAd reports the close. It then returns early whenever the hidden ad's zone id is null. An ad with no zone id therefore keeps currentAd set after it has been shown. The stale ad can then count as still available. Comparing null-safely with String.valueOf on both zone ids lets two zoneless ads match each other, so currentAd is cleared. I also guard against currentAd being null, since the old code would dereference it. On the ironSource side, display branches on isNoPosId() and calls IronSource.showInterstitial() or showRewardedVideo(). Interstitials and rewarded videos are only started and loaded in demand-only mode, so that branch is probably calling a show path that has nothing loaded. I am dropping the branch and always calling the demand-only show with getPos_id(). Adding a non-demand-only load path instead would mean running two ironSource modes side by side.

The test runs only for Applovin and IronSource. It builds a space whose platform has an empty pos_id and checks the full event sequence, including the reward event for the rewarded type "4". It then makes the network fail the next load with 204: for AppLovin with a null key, for ironSource with the pos id stored on the space's platform. A fresh load must report failedToLoad, which proves the shown ad was not reused.